The ktextensions helper for a view's window position is a getter-style function, `getLocationInWindow()`, which reads awkwardly from Kotlin next to the other extensions. It should be read as a plain property. Every caller, including the bubble floating manager, needs to move to the property form so the project keeps compiling and reads idiomatically.

In this file, `isPositionChanged()` and `calculatePositions()` both call `getLocationInWindow()` on a view. The first uses a safe call on `clickedView`, so `location`, `x` and `y` are null when no anchor is set. The second reads `.x` and `.y` from the result of calling it on `clickView`. The helper is being turned into the `locationInWindow` extension property. Once the function name is gone, this import and both call sites no longer resolve. The fix is a mechanical swap of the import and the two calls. I'm not adding a temporary alias or a deprecated wrapper, because callers across modules are being updated together.

Behaviour shouldn't change as long as the property computes the same value each time it is read, and doesn't cache it. I still need to check that in the ktextensions file, because `isPositionChanged()` depends on fresh coordinates to notice that the anchor has moved. The null-anchor path still yields a null `x`, so the comparison in `isPositionChanged()` should behave as before. A test should pin down that the property returns the view's current window coordinates after it moves, and that a null anchor still counts as changed.